On the pending-orders-and-positions screen, the page-change listener can be registered on the ViewPager2 more than once, so page-change handling can run repeatedly for one swipe. Separately, the market-filter selection event is handled on a background thread, which is unsafe because it updates activity state that other code reads. Each swipe should be handled once, and the selection update should be consistent.

Today setPageListener calls viewPager.registerOnPageChangeCallback with a new anonymous OnPageChangeCallback every time it runs. If it is invoked again, for example on a re-init path I still need to check in the rest of the file, callbacks stack up and each page event fires several times. The simplest fix is a boolean guard field that makes the method register only once. The alternative is to keep the callback in a field and unregister it before registering again. That needs more plumbing, and the guard is enough because the callback's behaviour never changes.

onMarketMacroChangeEvent is subscribed with ThreadMode.BACKGROUND, and it assigns this.currentSelect. getCurrentData returns that field, probably to fragments on the main thread, so a background write can race with those reads. Switching to ThreadMode.MAIN serializes the write with UI code, and I'll update the thread comment to match. The handler still only replaces the selection and does not move the pager. A test should check that calling setPageListener twice yields one callback invocation per page change, and that the event updates currentSelect on the main thread.